Several Robolectric tests each build their own throwaway HTTP server on 127.0.0.1 with the same boilerplate. That boilerplate covers binding to a free port, writing a JSON body, setting headers and closing the exchange, and then each test assembles a base URL by hand. The copies drift, and one of them sends no Content-Type at all. I want one shared way to stand up such a server and get its base URL, so each test only states the JSON it returns.

Today the update-check test in PublicHomeTest creates an HttpServer on port 0 and registers an anonymous HttpHandler on "/school_app_version/new_modern". The handler writes a fixed version body as UTF-8 with a Content-Type of application/json, and the test builds "http://127.0.0.1:" plus the port for schoolapp.update_url. ParentScreensTest repeats this with a lambda that switches on whether the path ends in "/detail". StudentRulesTest repeats it with no header. I will put a helper in TestSupport that takes a function from request path to JSON string. It binds to "/", encodes UTF-8, sends 200 with the length and closes the exchange. A second helper gives the base URL. The path function keeps the ledger test's branching, so nothing forces one handler shape per test.

One edge case comes with this. The update test's context moves from the specific path to "/". Any request now gets the version body, which is probably fine because the test only checks what the app does with the answer. Each file then drops its now-unused imports: HttpExchange, HttpHandler, IOException and InetSocketAddress, plus StandardCharsets in StudentRulesTest. The existing tests stay the check, and they should still pass unchanged with their try/finally restoring the URL properties.